Several country-panel screens misbehave after data loads. Picking the first or third walker entry, or the focused walker shortcut, opens the right page but not at the step it should start on. Refreshing the member-rank list for an army tab, or the duty point list, seems to leave those lists broken instead of just emptied before the new rows arrive. The recruit list and the chosen country from the server do not reach what the recruit screen draws. All three should show fresh, correct data after each server reply, with nothing left over from before.

The walker handler has three branches: focus 0, and focus 1 with cursor 0 or 2. Each one sets donateType to 6, sets pageMode, and calls dispatchPageMode. donateType looks like the wrong field here. What these entries mean to pick is the data step of the page being opened, which is dataStep. The order matters too. dispatchPageMode probably sets up the page state, and that likely includes dataStep. A value written before the call would then be reset. So I will drop the donateType writes and set dataStep to 6 after dispatchPageMode returns, in all three branches. I still need to check that dispatchPageMode really resets dataStep and never reads donateType, so that moving the write breaks nothing.

For the member-rank tab switch and the duty point refresh, the code calls ListWidget.remove on "memberrank" and "point" before it sends a new request. The recruit reader already uses ListWidget.clearRows("recruit") and then addRow for each entry. That pattern is the model to follow. My reading is that remove drops the whole widget, while clearRows only empties its rows. If so, the rows added by the response handler go to a widget that no longer exists or has to be rebuilt, and scroll or focus state is lost. Switching those two calls to clearRows keeps the widget alive and only discards stale rows. I should confirm that the response handlers for roles and ping add rows with addRow and do not recreate the widget themselves. If they did, clearRows would leave duplicate rows.

The recruit data is kept in its own fields: recruitPage, recruitNames, recruitLevels and recruitStates, plus selectedCountry. It looks as if the recruit screen draws from the shared list fields and selectedIndex instead. That would explain why the recruit list never appears and the chosen country is ignored. Rather than teach the renderer about a parallel set of arrays, I will have readRecruitList fill listX, listNames, listKinds and listFlags directly. readSelectedCountry and readCountrySelection will write selectedIndex. Then the dedicated declarations can go. recruitNames is declared somewhere else in the class, so it has to be removed there as well.

Sharing these fields has a cost. Any other screen that uses listNames or selectedIndex will now be overwritten by recruit replies. I need to check that no other page can be active and depend on those values while a recruit reply arrives. I also need every remaining reference to the old recruit fields and selectedCountry to compile against the new names, including the javadoc on readCountrySelection. That doc should still say the byte is stored even when the result is an error.

Some edge cases carry over. A count of zero gives empty arrays and no rows, and the row loop bounds now come from listNames.length. readCountrySelection still reads the country byte and the message before it checks the result, and it passes selectedIndex to initRecruit only on success. Since readSelectedCountry calls readRecruitList, listX is replaced as a fresh two-element array each time, which is fine.

Tests should pin down a few things. After each of the three walker selections, pageMode must have the expected value and dataStep must be 6. After a roles or ping refresh, the "memberrank" and "point" widgets must still exist with zero rows before the reply arrives. After a recruit reply with N entries, listNames, listKinds and listFlags must have length N, listX must hold the two shorts, and "recruit" must have N rows. A failed country selection must still update selectedIndex and show the confirm dialog.